The transfer price calculation screen has two problems. If the user leaves the fragment before the auth-code image request returns, loading the image with a null context can crash the app. Separately, the price query always sends an empty unit name, even when the user has entered one. The callback should skip loading safely once the fragment is detached, and the query should carry the real unit name so the calculated price reflects it.

When the auth-code response arrives, the callback stores the URL in authCodeUrl and immediately calls Glide.with(TransferPriceCalculateFragment.this.getContext()). If the fragment has been detached by then, getContext() returns null, and Glide probably throws when given a null context. I'll wrap only the Glide load in a null check on the context. authCodeUrl still gets assigned, and the toast and error branches stay as they are. A lifecycle-bound Glide overload could also handle this, but a plain guard is the smallest change and leaves the existing call form alone. One edge case remains: the fragment may still have a context while its view is already gone. I'm not addressing that here.

In the query, transferPriceQuery is passed a hard-coded "" where the unit name belongs. I'll pass unitName instead. I still need to check that unitName is a string the fragment already holds, and how it behaves when left blank.

A test should confirm two things. A late response after detach must not crash. The request params must contain the entered unit name.